In RecordBrowser's paint code, the selected-row text is drawn with a bare numeric anchor, 36. A comment explains that this means BOTTOM|LEFT, but the number itself says nothing. The anchor should read as named Graphics constants, so the code documents itself and a stale comment cannot mislead a later maintainer.

In RecordBrowser, the highlighted row's scrolling text is drawn with drawString in two branches: one for wide screens with a +32 offset and one for widths under 200 with a +25 offset. Both pass the literal 36 as the anchor. A comment above the first call explains that 36 is Graphics.BOTTOM (32) plus Graphics.LEFT (4). The second call has no such note. I replace both literals with Graphics.BOTTOM | Graphics.LEFT. These are the same bits, so rendering does not change. The comment then only needs to say that y is the bottom of the text in the 37 px bar.

I use the constants inline and do not add a local anchor constant. The paired RecordListCanvas cleanup also uses the plain Graphics and Font names, so both files stay consistent. Other literal anchors may remain in this file and still need a look. No new test is needed, but an existing rendering check should show the selected-row text at the same position as before.